In the business search screen, a search that returns no results still shows the results panel from the previous keyword, so users see stale shops that don't match what they typed. An empty result should hide that panel. This needs a regression test.

The search test class already covers each kind of search asking for its type and opening a hit, but nothing checks what happens when a later keyword comes back empty. SearchBusinessActivity takes its first keyword from the "keyword" intent extra. Its content area, search_classify_lin_content, and the search_main_recyclerview get filled from the first response. After that, a second search for "无" that returns an empty data array should hide the content view. If no test covers this, the activity can probably leave the old view visible, because the empty path might skip the visibility update completely.

Only the test changes. I serve the SEARCH endpoint one SHOP and wait until the recycler has an adapter. Then I swap the served body to an empty list, run the search helper with "无", and wait for the hits view to reach View.GONE. The first wait matters: without it the test could pass only because the first load had not finished yet.